In the merchant products screen, the store name is sometimes missing or wrong when the merchant is known only from the launching activity's intent. The store name should always match the merchant whose products are displayed, however that merchant was passed in.

Right now `storeName` comes from `CartHelper.getStoreName(merchantId)` early in view creation, next to the session and token setup. The fallback that fills `merchantId` from the activity intent's "merchant_id" extra only runs further down, when `merchantId` is still null. So when the merchant arrives only through the intent, the lookup runs with null, or with whatever `merchantId` held before, and the store name ends up wrong or missing.

The simplest fix is to move that single lookup so it runs right after the null-check fallback, once `merchantId` is final. Nothing else needs to change. I should still check what `getStoreName` does with a null argument, because both sources can be absent. A test should open the fragment with the merchant ID only in the intent extra and check that the resolved store name belongs to that merchant.